Program artwork in the search results list is loaded through the app's own image loader provider and request builder, which other adapters are dropping. Program images should load through the same shared image library the rest of the screens are moving to, so that the app keeps one consistent image-loading path and the old loader can be retired.

Right now SearchProgramsAdapter takes the image URL for each program, using podcastImage when it is present and not empty and programImage otherwise. It then gets an ImageLoaderProvider instance for the image view's context, builds a LoadRequest with that URL as data and the image view as target, and enqueues it. The same boilerplate sits in ProgramViewHolder, and the news adapters use their own loader and request-builder calls. Those are all moving to Coil's load extension on the image view, so this adapter should match. I'll call imageView.load(url) and keep the URL choice exactly as it is.

The imports need care. BaseViewHolder and ViewFinder are moving out of the app package into base and views, the same as in the sibling adapters. Once the old imageloader and imagerequest imports are gone, it still needs a check that nothing else refers to them before the old loader can be deleted. A test should pin down that the podcastImage-or-programImage fallback still reaches the loader unchanged, including an empty podcastImage.